Every event on an XMPP session (messages, closure, errors, subscription requests, attachments) reaches listeners keyed by the authentication mechanism that opened it, not by the session itself. Listeners want to know which session an event belongs to. The callback contract should hand them the session.

Right now ConnectionCallback passes an AuthMechanism as the first argument of all six of its methods. The same holds for ConnectionEvents, apart from its onDisconnected, and the listener implementations: SessionCloseListener, SessionEventListener, CallbackList and AccountConnectionListener. Most of those implementations ignore the argument. SessionCloseListener's onConnectionError forwards it on to the events object. The mechanism is really a detail of how the session was authenticated. Using it to identify the session is odd and ties listeners to the auth layer. I'll replace the parameter type with XmppSession throughout, keeping each method's name and its other arguments, so the only thing that changes is what identifies the source.

This is a signature change, so every implementer and every caller has to change with it. That covers the fan-out in CallbackList, the forwarding in SessionCloseListener, the MechanismListener interface that SessionCloseListener and SessionEventListener now implement as SessionListener, and whatever code fires these callbacks. That code probably needs to pass the session object it already holds. The compiler will find any place I miss. A test should check that CallbackList hands the very same session instance to every registered listener, and that a connection error reaches ConnectionEvents with that session.